Request codes and result codes in the signup screen and the onboarding screen are written as bare numbers such as 10001, 10, -1 and -2. Readers cannot tell what they mean without comments. The codes should be expressed through named values so the intent is clear and they stay in sync with the screens that produce them.

In the signup activity, onActivityResult checks requestCode against the literal 10001 to detect the Facebook authentication return before calling ParseFacebookUtils.finishAuthentication. The social signup path launches UserProfileActivity with startActivityForResult(i, 10). A comment explains that 10 happens to equal REQUEST_CODE_SIGNUP, so a RESULT_OK from the profile screen also finishes this screen. That link depends on two numbers staying equal. I will compare against User.REQUEST_CODE_FACEBOOK_LOGIN and pass REQUEST_CODE_SIGNUP directly. I need to check that the User constant really holds the value the Facebook login is started with; otherwise this branch stops firing. Once the name makes the dependency explicit, the comment about the literal can be shortened.

In the onboarding activity, the result callback logs "true" when resultCode is -1 and treats -2 as changed user data. I will use Activity.RESULT_OK and ProfileActivity.UPDATE_USER instead. I still need to confirm that UPDATE_USER is -2, so the toast branch behaves as before. A test should check that RESULT_OK from the profile screen still finishes the signup screen, and that the update code still shows the toast.